When the profile request comes back with a non-200 `result_code`, `userInfo` is replaced by the failure reply, so the last good user data is lost. A failed refresh should keep the previously loaded user and only show the "更新个人信息失败" toast.

Right now the callback reads `result_code` into `code` but never uses it. It always runs `gson.fromJson` on the reply and assigns the result to `userInfo`. Only then does it check `userInfo.getResult_code()` and show the failure toast. So an error reply replaces the last loaded user with an error-shaped bean. Any later read of `userInfo` sees that bean instead of the real user. The code near the nested check says a static copy is overwritten on every successful load, so the shared state should only change on success.

I'll gate the whole parse-and-assign on the `code` already read from the `JSONObject`, and move the toast to the else branch of that check. The nested `getResult_code() == 200` check stays, but nothing is left in its else. That is harmless because `code` already equals 200 on that path. A test should send a successful reply, then a non-200 reply, and check that `userInfo` and the saved phone number still hold the first user and that the toast appears.